Toggling an automation's active switch in the automations list clears its notification setting. An automation that had notifications turned on comes back with them off after being switched inactive. Toggling active should change only the active state and keep the notification setting the user chose.

In AutomationsFragment, activateDeactiveAutomation builds a fresh Automation holding only the objectId (or "" if missing) and the new isActive value, then hands it to automationManager.updateAutomation. Since notificationState is never set on that object, the update probably writes it as false or a default, overwriting the stored value. One option is to send the fully loaded object instead. I'd rather keep the minimal object and copy notificationState from automations[position], which fixes the overwrite without changing what else gets sent. The comment needs updating too: notificationState is now always written from the loaded value, so a stale local copy would win over the server.

In the test, the "Wake up" fixture should be created with notificationState = true. After clicking its isActive switch and waiting for isActive to become false on the server, the test should assert that notificationState is still true on the same object.